The date/time formatter has fallen out of step with the accessors it relies on. The separator lookups in `DateSymbols` and the month-name lookup on the format info object now go by different names, so the formatter needs to follow. Formatted output must stay the same.

Right now the formatter resolves the '/' token through `DateSymbols.getDateSeparator()` and the ':' token through `getTimeSeparator()`. Both tokens have `tokLen` set to 1. For month names it calls `info.getMonthNameAt(month)` in two places. The first is the Hijri branch when the calendar reports month 0 as valid. The second is the branch where feature bit 1 is set and `tokLen >= 4`. Those accessors are probably renamed elsewhere, so I point the '/' case at `getMinusSign()`, the ':' case at `getDecimalSeparator()`, and both month-name calls at `monthNameAt`. The Hijri month adjustment and the short or long month fallback keep their current logic.

The separator names look odd for what these tokens mean. Before relying on them, I need to check that `getMinusSign()` and `getDecimalSeparator()` really return the date and time separators. If they return the number symbols instead, '/' and ':' would print the wrong characters. Any other callers of the old names probably need the same update. A test should format patterns with '/' and ':' under a culture whose separators differ from those literal characters, and check that the expected separators come out. It should also cover "MMMM" month names in both the feature-flag path and the Hijri path.